In the `bak` form class, two pieces of logic are harder to read than their behaviour justifies. `lookupInFormEnvironment` works out whether an environment exists through an integer counter and bit test. The permission-failure branches in the two event dispatch methods use a nested conditional. Each case needs a long comment to explain it. I want the same behaviour written as plain boolean expressions, so a reader can check the null handling and the PermissionNeeded special case at a glance. The goal is maintainability. Nothing observable should change.

Right now `lookupInFormEnvironment` sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments `i` and takes `(i & 1) != 0` as `hasEnvironment`. That flag feeds a ternary which calls `isBound` only when it is true, and otherwise returns the flag itself, which is false. The result is exactly "environment not null and symbol bound", and I can write that directly with `&&`. Short-circuiting keeps the guarantee that `isBound` and `get` are never called on a null environment. The fallback `valueIfUnbound` stays the same.

In the two catch blocks for `PermissionException`, the test is `this == component ? !IsEqual.apply(eventName, "PermissionNeeded") : this != component`. When `this == component` is false, the alternative branch `this != component` is true. So the whole expression is "component is not this form, or the event is not PermissionNeeded", and I'll write `this != component || !IsEqual.apply(...)`. The order matters a little: `IsEqual.apply` is evaluated only when the component is the form, as it is today. The else branch still calls `processException`. The comments that justified the convoluted form can shrink, and I'll keep the one-line note that both paths report the event as unhandled. I'm applying the same simplification to the matching code in the `rashod` form so the two stay consistent.

Tests should cover the lookup with a null environment, with an unbound symbol, and with a bound symbol. For dispatch, they should cover a PermissionException raised from the form's own PermissionNeeded handler, which goes to processException. They should also cover one from another event on the form and one from a different component, which both go to PermissionDenied. In all three cases the result should still be unhandled.